The chat screen doesn't work yet. Sending a message from the text field does nothing, and the block confirmation button throws instead of blocking the partner. Messages need to actually go out, and block needs to work, so that chat is usable and not just a placeholder screen.

In NameFieldAction, kind 2 casts `this.first` to ProfileEditState, and kind 3 casts both `this.first` and `this.second` to ProfileEditState. Kind 3 launches a ChatSendTask in the view-model scope of the chat state. Today that task's body does nothing, and the confirm button behind SettingsScreenContent kind 0 throws. The real chat view model, ChatViewModel, has sending, typing and blocking. So every site that casts to or stores ProfileEditState for the chat screen has to take ChatViewModel instead. Otherwise the casts fail once a ChatViewModel is passed in.

I'm switching the casts in kinds 2 and 3 here. Kind 2 still stores the text first, and kind 3 still launches in ViewModelScopes.of(chatState). The same type swap is needed in TypingTask, SettingsScreenContent, ProfileEditorContent, EditorSubmitHandler and ChatSendTask. ChatSendTask then calls sendText, and EditorSubmitHandler closes the dialog and calls block. Kinds 0 and 1 in this file probably need a look too. A test should show that kind 3 with a ChatViewModel reaches sendText with the given message.